The deposit history and sales history response classes can be changed by any caller after the server reply is read, because they expose public setters for code, message and data. They should be read-only views of the reply, so client code cannot change them by accident.

Today DepositHistoryMainResponse has public getters and setters for code, message and data. Its nested Data class does the same for grantTotal and deposits. SalesHistoryMainResponse has the same pattern, with data as a List of SalesHistoryResponse. Any caller can overwrite fields that should only reflect what the server returned. I drop every setter and keep the getters. I do not add constructors or builders, because the objects are probably filled by a JSON mapper rather than built by hand.

That assumption is the main risk. If the mapper relies on setters instead of field access, deserialization would quietly leave fields null. I still need to check how these classes are populated and search for any code that calls the removed setters. Tests that build fixtures through setters will break too. A test should deserialize sample JSON into both classes and assert that code, message, grantTotal and the deposits and data lists come through intact.